Several backend-driven tests repeat the same swap-client setup, making two users mutual friends by having each accept the other, and they also each build their own candidate-id lists. The test suite should share this setup so that friend-dependent tests stay short and consistent.

In ProfileTest, the friend-profile test builds its own ProudSwapRestClient. It calls acceptCandidate twice, first as the user accepting the friend and then as the friend accepting the user, before it opens FriendProfileActivity. MessagingTest repeats those same three lines. SettingsTest and RestClientsTest each keep their own swap client and their own helper for turning getCandidates into ids. SettingsTest's helper even joins the ids into a semicolon-separated string and checks for substrings. The duplication is the problem.

I am moving a shared swapClient into BackendBase, along with a befriend(user, friend) helper that does both accepts in the same order as before, and a candidates(user) helper that returns a List<Long>. In this file I replace the inline block with befriend(user, friend) and drop the now-unused ProudSwapRestClient import. Keeping the accept order unchanged matters because the profile test needs both sides accepted before FriendProfileActivity loads with FRIEND_ID. The existing test, which still has to show the friend's profile, covers this change, so no new test is needed.